The WebSocket notification channel misbehaves when start and stop are called close together or out of order. If stop runs before the channel has ever started, or after an earlier stop, it fails because there is no socket yet. A stop issued while a start is still queued does not take effect: the queued start opens a connection anyway. Checking whether the channel is active, or sending the keep-alive ping, also fails when no socket exists, and pings go out while the socket is still connecting. The channel should tolerate any ordering of start and stop, and it should only ping an open connection.

Right now `start()` only dispatches a runnable to `ThreadManager`. That runnable later checks `webSocket`, creates a `NotificationSocket` and connects it. `stop()` runs on the caller's thread and closes whatever `webSocket` currently points at. The field comment says it is null before the first start and after stop. Even so, `stop()`, `isActive()` and `sendPing()` all dereference it without a null check, so any of them can throw a NullPointerException whenever they are called before the deferred runnable has run. The ordering is also a problem. If stop is called between `start()` and the execution of its runnable, stop finds nothing to close, and the runnable then opens a connection that nobody wants. Nothing records that the caller has since asked for the channel to be stopped.

My plan is to keep an explicit `running` flag that records the caller's latest intent. `start()` and `stop()` become synchronized and set the flag. The body of the deferred runnable also synchronizes on the channel instance, and it returns early if `running` is false. With this, a stop issued before the runnable executes cancels the connect, and the check-then-create-then-connect sequence cannot interleave with a concurrent stop. I considered having stop cancel the dispatched task instead, but I don't know whether `ThreadManager` supports cancellation, and a flag checked under the same lock is simpler. `webSocket` becomes volatile because `isActive()` and `sendPing()` stay unsynchronized. Each of them reads the field once into a local and null-checks that local, so a concurrent stop cannot swap the field between the check and the use. `stop()` returns early when `webSocket` is null, and that covers stop-before-first-start.

`sendPing()` will only send when the socket is open, not while it is still connecting. Sending during the connecting state is probably what caused failures or dropped pings, so I'll update the comment to match. The rest of `stop()` is unchanged: it still closes with code 1000.

Some edge cases need attention. A repeated start while a socket is open still logs the existing warning and keeps that socket. Start, stop, start in quick succession leaves `running` true, so both queued runnables may proceed, but the second one sees a non-closed socket and returns. Holding the lock across `connect()` should be fine as long as `connect()` is non-blocking; I need to confirm that in `KeepAliveWebSocketClient`. Tests should cover several cases. Stop before any start must not throw. `isActive()` and `sendPing()` must not throw with no socket. Stop issued before the dispatched runnable runs must leave the channel with no socket being created. No ping should be sent while the socket is connecting.